Some `ViewAnimator` helpers named `fadeIn` actually fade the view out, so calls like the status runnables' content swaps read backwards. Showing the status root also fades it out instead of in. Names should match behaviour, and a shown status should end up visible.

`StatusProgressRunnable.run` calls `ViewAnimator.fadeIn(view.rootView, listener)`. That overload delegates to `fadeOut` with the short animation time, so the root really fades out before the message, icon, progress bar and button are swapped in `onAnimationEnd`. Only the following single-argument `fadeIn` brings it back. The code works, but its own comment repeats the wrong name. I am renaming the listener and int-visibility overloads to `fadeOut`, so every caller needs updating to keep the same behaviour. That includes the button and text runnables, the avatar progress bar, the gallery overlays and the onboarding replay button. I am choosing the rename rather than making `fadeIn` really fade in, because the callers depend on the current fade-out behaviour.

`StatusVisibilityRunnable` uses single-argument `fadeOut` for `visible == true`, which is a real bug, so it switches to `fadeIn`. In `fadeTo` I move `cancel()` before the visibility reset. A cancelled fade-out's end listener would otherwise probably hide the view again after it was made visible.

Tests should check three things:
- The progress message changes only after the fade-out ends, followed by a fade-in.
- A visible status ends with the root visible.
- `fadeTo` during a running fade-out leaves the view visible.